When a download task times out, the queue treats it inconsistently. In two lookup paths, a timed-out task's group is removed and the task released. Yet unless the mode or request type is 1 or 94, the loop carries on with the state read before the timeout, so a released task can still be returned. A third path also keeps going after dropping the group. Timed-out tasks should always be skipped. Player warm-up should also stop leaking a MediaPlayer and stop hiding the failure when setting the data source throws.

In the mode-based lookup and the request-type lookup, a timeout releases the task and drops its group with taskGroups.remove(group) and index--. Only modes/types 1 and 94 then `continue`. Every other value falls through using the `state` captured before the timeout. That means a task we just released can reach the state 4/2 checks and be handed back to the caller. Nothing about modes other than 1 and 94 justifies returning a released task, so I'm making the `continue` unconditional in both places rather than widening the mode list. A third loop, around line 890, has the same problem. After releasing and removing the group it falls straight into the "not in state 0, 1, 5 or 6" check. If a task is in none of those states, that check could release and remove the same group a second time and decrement index again. Adding `continue` there prevents that, and I'm updating the comment so it no longer mentions tasks "just set to 4 above".

The warm-up method declares `mediaPlayer` without initializing it and swallows IOException silently. If setDataSource throws, the player is never released. I'm initializing the variable to null, printing the stack trace, and releasing the player if it was created. As before, CacheRegistry.entries is only populated on success, so a later call still retries.

Tests should cover several cases. A timed-out task must never be returned, for modes/types other than 1 and 94 as well as for those two. The group must be removed exactly once and the index must stay consistent, so the next group is still visited. A failing data source must leave no registry entry and must release the player.